The gender selector on the profile edit screen colours its labels with hex strings typed straight into the activity: grey for the unselected option and pink for the selected one. The same literals are repeated on the signup gender selector and the analysis step indicators. A palette change therefore means hunting down every copy, and the screens can drift apart. The colours should come from one shared definition that all of these screens use.

Right now the gender refresh method in Activity_Profile_Me_Modify_Info resets both labels to "#808080", hides both check icons, and sets both backgrounds to select2bt_normal. Then it checks gender.equals("F"). If it is "F", the female side gets select2bt_pocus, the "#fd5253" text colour and a visible icon. Any other value highlights male. Activity_Join_01 has a near-identical block with the same two literals, and the three Activity_Analysis step indicators also use "#fd5253". The literals are the problem.

I'm pointing each of these at named string fields on lib_util, color_text4 for the grey and color_pink for the accent, and keeping Color.parseColor. That way the call sites barely change. I'm not moving to colors.xml resources because that would turn every call into a getResources lookup across many screens. That is a bigger change than this needs, and it would clash with how the rest of the code handles colours. The fields need to hold exactly the old values, and this activity needs the lib.util.lib_util import. The selection logic stays as it is, including the fallback where any value other than "F" highlights male. I'm not changing behaviour here. Other screens probably repeat these literals too and still need a look. A simple check is that both constants parse to the same colours as before and that the selected and unselected labels look unchanged.